On the "my follows" list, unfollowing someone can make other people look unfollowed too. Say I tap "已关注" on one user and it turns back to "关注". When I scroll, that row view gets reused for another user I still follow, and that user now shows "关注". The same happens the other way round with follow. The button's state is also flipped before the server confirms anything, so a failed request can still leave a wrong state behind. Each user's button should show that user's own follow state, and the state should change only after the server confirms the action.

Today the click listener decides between follow and unfollow from the button's text, "关注" or "已关注". Right after firing the request it writes true or false into the button's tag. When a row is bound again, onBindUser (for position 1) reads that tag. With no tag the user counts as followed. With a tag, the tag decides whether setFollowedStyle or setUnfollowedStyle is applied.

The bug comes from keeping the state on the view. ListView recycles row views, so when a row is reused for another FollowFan, the tag left by the previous user carries over. A user I never touched gets styled by someone else's click. A second problem is that the tag is written at the moment of the tap, before the server answers. The follow and unfollow callbacks only restyle the button when the response has code 1. So on failure the button keeps its old text while the tag holds the opposite value, and the next rebind shows a state the server never accepted.

I will key the state by user instead of by view. The activity gets a HashMap from member user id to Boolean. follow and unfollow write to it inside the success branch, next to the call to setFollowedStyle or setUnfollowedStyle, so a failure records nothing. onBindUser looks up userInfo.getMemberUserId() and keeps the current default: a missing entry still means followed, which fits a list of people I follow. followUserId has to become final in both methods because the anonymous callback now captures it.

I considered clearing the tag in onBindUser. That stops the leak, but the toggled state is then lost whenever the user scrolls away, and the tag is still written before the server answers. Another option is to store the flag on the FollowFan object. That needs a field on a model that other code probably shares, so it still needs a look, and it mixes screen state into the data. A map owned by the activity is local to this screen and lasts as long as the activity does.

Some edge cases remain. The button passed to follow or unfollow may already be bound to a different user when the response arrives, because the view was recycled while the request was in flight. In that case the restyle lands on the wrong row, but the map entry is still correct, and the next bind puts things right. The map is only kept in memory, so it is lost if the activity is recreated. That is no worse than the tag was. The class comment above the listener needs updating so it describes state recorded per user after confirmation, not a tag set at once.

A test should pin down recycling. Seed the stub server so the current user follows a second user. Open the list and tap the first row's button, then wait until it reads "关注". Next, rebind the same row view to the following position through the adapter's getView, passing the old view as convertView. Assert that the username now reads the second user, "李同学", and that the button reads "已关注".